The store-setup callback still targets the old store-setup activity and its old error-tracking helper. It should work with the onboarding input activity instead, where `getStore` is now issued, and report errors through that activity's shared error logging, matching the other sign-in and sync callbacks.

Right now `StoreSetupCallback` keeps a `StoreSetupActivity2` in `storeActivity`, and its constructor also takes one. `onError` reports failures through `StoreSetupActivity2.trackInputEvent` with the tag "getstore". The onboarding flow is moving into `OnboardingInputActivity`. That activity is about to build this callback for `AppClient.getStore`, which means the field and constructor have to accept it. The other callbacks (`CartItemsCallback`, `UserSyncCallback`, `SignInCallback`, `ReferralContentCallback`) are switching from `trackInputEvent` to `OnboardingInputActivity.logApiError`, so this one should follow for consistency.

The fix is to retype the final `storeActivity` field and the constructor parameter, then call `logApiError` with the same "getstore" tag. Everything after the log call stays as it is: the `isFinishing` check and dismissing `storeBannedDialog`. That relies on `OnboardingInputActivity` exposing `storeBannedDialog` and any other members the success path reads, which `SignInCallback` suggests it does, but I still need to check the rest of this file. A test should confirm that an error logs with "getstore" and dismisses a dialog that is showing.